The scratch vector in GameObject that getCenter reuses is named "background". The name says nothing about its purpose and suggests some unrelated rendering concept. It should be named after what it holds, so readers of getCenter and the constructor aren't misled.

GameObject keeps a private final Vector2 that the constructor allocates once. getCenter writes into it: it copies getPosition, adds half of getHeight to y, and returns the same instance. The doc comment already says it is a scratch vector whose contents get overwritten on each call. The field is still called background, which reads like a texture or layer, so anyone scanning the class has to check usages to learn it is only a temporary for the centre calculation. I'm renaming it to tempCenter, which says both that it is temporary and what it holds.

Because the field is private, the rename stays inside this class. It touches the declaration, the constructor assignment and the two uses in getCenter. Behaviour doesn't change. getCenter still returns the shared instance, so callers holding the previous result still see it overwritten, and the existing comment about that stays accurate. No test needs to change. At most, a test could confirm that getCenter returns position plus half the height, for example position (2, 3) with height 4 gives (2, 5).